The favorites screen code spells out fully qualified support-library names everywhere it uses a loader, a cursor loader or a cursor adapter. The field, the loader callbacks and the helper that swaps the cursor all read as long package paths, which makes the class hard to scan and inconsistent with the rest of the file, where types are imported. The wanted outcome is a favorites activity that reads cleanly with short type names while behaving exactly as it does today: same query, same callbacks, same adapter handling.

FavoritesActivity implements the support LoaderManager callbacks. Its onCreateLoader builds a CursorLoader over FavoriteFeed's URI with a fixed projection and no selection or sort order. onLoadFinished casts the result to Cursor and hands it to updateCursor. onLoaderReset has the adapter let go of the cursor. Every one of these signatures, plus the cursorAdapter field and the local loader variable, names the android.support.v4 classes by their full path. Nothing is broken. The problem is readability and consistency, because LoaderManager is already imported from the same support package.

I'm going to import android.support.v4.content.CursorLoader, android.support.v4.content.Loader and android.support.v4.widget.CursorAdapter and use the simple names throughout. Keeping the fully qualified names would only make sense if there were a clash. The main one to watch is the framework android.content.Loader or android.widget.CursorAdapter also being imported, which would make the short name ambiguous or quietly point at the wrong class. The visible imports don't include either of those, but I still need to check the full import list before relying on the short names. I'm leaving the raw Loader type and the Object-typed cursor parameter alone. Adding generics would change the override signatures, and that is a separate decision.

The ad package is getting the same treatment for the nineoldandroids Animator, AnimatorSet and ViewHelper names, so the style stays the same across the codebase. Since this is purely about names, there is no new behavior to test. The check is that the project compiles, that the overrides still bind to LoaderCallbacks, and that the favorites list still loads and clears its cursor on reset as before.